The login screen and several other activities compare the server's "result" field against bare numbers: 1 for success and 400 for not logged in. The meaning of these codes should be named once and shared across the app, so that every screen reads the same way.

Today LoginA parses the reply into a JSONObject and checks getInt("result") against literal 1, which sets ret to 1 and reads "booking" into checkin_f. It checks against literal 400, which sets ret to 2. The same pair of magic numbers is repeated in ResultA, ResultSiteA, NotUseSiteSelectMapA and ReturnNotificationHopeMapA, and CurrentInfoA repeats the 1. Nothing names what 1 or 400 mean apart from scattered comments. A server-side code change would mean hunting down every literal.

I'll give these two codes names in one shared class, ResultCode in the common package, with SUCCESS and AUTENTICATE_ERROR. I'll use them in all of those activities. That is simpler than a per-activity constant or an enum, and it keeps the plain int comparison. The values have to stay 1 and 400 so that behaviour is identical: any other result still leaves ret at 0. A quick unit check should pin the two constants to those values.